In CustomCurvePoint, both detachPoint and negatePoint declare a local zero that is computed from a constant and never read. It is dead code that adds noise and draws unused-variable warnings. It should go, with each method's behaviour left exactly as it is.

Both detachPoint and negatePoint set a local int zero to 2 % 2, which is always 0, and nothing later in the method reads it. detachPoint casts args[0] to CustomCurvePoint, takes its affine x and y, and builds a detached point with a null curve. negatePoint reads the static counter, derives next1 from it and stores next1 % 128 into keyMask. Neither path uses zero, so I can delete both declarations and the behaviour will not change. The expression has no side effects and cannot throw, so removing it changes no ordering or exceptions.

I am only dropping the dead locals. I am leaving the unclear counter and keyMask arithmetic in negatePoint untouched, because changing it could alter visible state. Other methods in the file may have the same pattern, and I still need to check them. A test should confirm that detaching keeps the affine x and y with a null curve, and that negation produces the same result as before.